The live stream fragment peer reaches into its host fragment through opaque accessors: single-letter fields and short mangled method names stand in for the activity, root view, context, detached state and view lifecycle owner. Readers cannot tell what each call means without looking it up, and every null check and lifecycle guard becomes guesswork to review. The peer should use the standard, readable AndroidX Fragment API everywhere it touches the host fragment, matching the cleanup going on in neighbouring creation and picker classes. Runtime behaviour must stay exactly the same.

Right now the peer talks to its fragment through names like iJ_2() for the hosting activity, the field R for the root view, B() for the context, K as a boolean lifecycle flag, and iS() for the view lifecycle owner. They appear in the constructor when building applicationHelper, in the display-metrics fallback when the view width is 0, in findPlayablesButton, showCameraSurfaceWithCallback, showMiniCameraView, the thermal and battery reporters, setKeepScreenOn, the end-stream dialog, the rotation handling, the snackbar helpers, updateSystemUi, the status-bar colouring, the practice-mode overlay, openCameraPicker and onCameraSourceSelected. The same accessor also appears on rootPeer when padding is applied in landscape. None of these names say what they return, so a reviewer cannot see at a glance that, say, a null check on R guards against a fragment whose view is gone.

The need is readability, not a fix. Each opaque accessor maps onto a public AndroidX Fragment method: iJ_2() to getActivity(), R to getView(), B() to getContext(), iS() to getViewLifecycleOwner(), and K to isDetached(). Other peers in this area are getting the same treatment, replacing iL().f(tag) with getChildFragmentManager().findFragmentByTag(tag), aD() with isAdded(), it() with requireView() and iE() with requireContext(), so this class should follow the same vocabulary.

I prefer calling the public getters over keeping the fields and adding explanatory comments. Comments drift, while getActivity() and getView() document themselves and are what any Android engineer expects. I also deliberately keep the nullable getters rather than moving to requireActivity() or requireView(). The existing code null-checks the activity and view in most places, and switching to the require variants would turn today's quiet no-ops into exceptions. That is a behaviour change I do not want here. Where the typed result matters, such as the FragmentActivity in updateSystemUi and onCameraSourceSelected, getActivity() already returns FragmentActivity, so the local types still line up.

The mapping of K deserves the most care, because it is the one whose meaning I am asserting rather than reading off a return type. In reportThermalStatus and reportBatteryLevel the guard becomes "view is non-null and not detached", and I need to confirm that K is really the detached flag in this Fragment build, not removing or hidden. Other peers still read captureFragment.K and c.K directly, so those remain for a later pass and should use whatever meaning I confirm here. The same goes for aG() and t, which I am not touching.

Every call site has to be converted consistently, including the ones on the alui-typed host and on rootPeer, so that no mixed old and new access to the same state remains in the class. Beyond this file, the other peers and controllers doing the same migration need the same check that each replaced member is the public equivalent. In a couple of them that also means the FragmentManager import they are gaining.

Since behaviour should not move, tests should pin down the existing edge paths. findPlayablesButton returns nothing useful when getView() is null. showCameraSurfaceWithCallback and showMiniCameraView return early without a view. setKeepScreenOn, the snackbar methods and updateSystemUi do nothing without an activity. The thermal and battery reporters log nothing when the view is null or the fragment is detached. The camera picker paths should hand the view lifecycle owner, not the fragment, to cameraHelper.